Handing a stream to VLC fails whenever the item has no media record, because the launch code reads the title and poster from that record without checking it. Such files should still open in VLC, titled by their file name, the way local playback already handles them.

In VlcPlayListener the VLC intent reads item.getTitle() and item.getPosterPath() directly, and the comment says item must be non-null. That assumption does not hold for files with no media record. There item is null, so the click throws before startActivity runs and nothing plays. playLocal already copes by using the file name. I reuse that fallback here, taking launcher.item.info.fileName for the title and leaving the poster extra null. I prefer this to skipping the extras or refusing to launch, because the player still gets a readable title and the behaviour stays consistent.

The cast listener has the same flaw with download, so it gets the identical guard. The User-Agent bundle is unchanged. A test should launch with a null item and check that the intent targets org.videolan.vlc, that title equals the file name and that poster is null. It should also check that a non-null item still passes its own title and poster path.